The rich login selection screen gives a user who cannot sign in no way to contact support. A user stuck before login should be able to tap a contact-support option and get a mail to the support address from their settings, with a subject filled in, in the mail app they choose. If no support address is stored, the tap should do nothing.

Today RichLoginSelectionPresenter only handles sign-in paths such as onFacebookLoginClicked, which hands the router to LoginManager. Nothing lets someone who is stuck reach support. The support address is in facade.userRepository.settings, which may be null, so I read supportEmail safely and return early when it is null or blank. I would rather do nothing than open a mail with no recipient. I build an ACTION_SENDTO intent with a mailto URI. I encode both the address and the subject from the contact_support_email_subject string with Uri.encode, so a space or an ampersand in the subject cannot break the query. I wrap the intent in a chooser titled from contact_support_email_chooser_title, so the user picks the app. No one is signed in yet, so unlike a signed-in support flow I send no user id.

Both new string resources still need to be added. The openActivity import moves from app.notification2 to the new helper in app.login.presenters. I need to check the new configure-lambda signature against the existing call sites here. A test should check that a null settings object or a blank address starts no activity. It should also check that a valid address gives a chooser wrapping SENDTO with the encoded mailto and subject.